The recharge-confirm coupon binding class overrides and calls ViewDataBinding methods through unclear single-letter names (a, b, c, e). These probably no longer line up with the data binding base class the app builds against. It should build and rebind correctly against that base class, like the other binding classes.

Today the constructor calls a(view) to tag the root, then markAllDirty(). The class overrides b() to consume mDirtyFlags and c() to report whether mDirtyFlags is non-zero. The method that sets mDirtyFlags to 1 finishes by calling e(). These names carry no meaning, and if the base class declares its hooks as setRootTag, executeBindings, hasPendingBindings and requestRebind, then the @Override annotations fail and nothing gets scheduled. I'm mapping each call to the matching base method. The bodies stay the same: the synchronized blocks and flag handling.

The same mapping applies across the other binding classes, so I'm doing it in one sweep rather than adding adapters in each class. One case needs care. ZiXingCheMyLayout declared its own requestRebind(), which would shadow the base method, so it becomes invalidateAll there. Here the local method keeps the name markAllDirty, so there is no clash. A check should confirm that constructing the binding leaves hasPendingBindings true and that executeBindings clears it.